In the part of FileViewHolder that builds a FileListItemBinding, the view lookups put an explicit cast on each findViewById result, for example (ImageView) and (TextView). The compiler or lint probably reports these casts as redundant, which adds warning noise and makes the lookup chain harder to read. The lookups should drop the casts and stay warning-free, with no change in behaviour.

The binding code walks a nested chain of findViewById calls for item_checkbox, item_desc, item_gap, item_icon, item_icon_play, item_name and item_size. At each step it checks for null before it builds FileListItemBinding. The ImageView and TextView lookups each cast the result explicitly. item_gap already assigns to a plain View with no cast. As far as I can tell, findViewById is generic and infers its return type from the assignment target, and the uncast item_gap line fits that. If so, the casts do nothing, and that is almost certainly where the redundant-cast warnings come from. I still want to confirm that rootView's type exposes the generic signature before relying on it.

The fix is to delete only the casts on those six findViewById calls and leave the declared variable types as they are, so every local keeps the same static type. The null checks, the id bookkeeping and the constructor arguments all stay the same. The (ConstraintLayout) rootView casts are a separate matter: rootView is probably typed as a plain View, so those casts are still needed and I keep them. No other files change along with this one, so there are none to check for similar casts. No test pins down a pure cast removal. A clean build with fewer warnings, plus the file list still binding correctly, is enough.